The app's Dagger factories, including AppDelegateFactory, implement an interface with an unclear name, a.a.a_2, and expose their value through a method called a(). They should present the standard Dagger factory contract so that components and readers can use them as ordinary Dagger providers.

Today AppDelegateFactory implements the raw a_2 interface. Its static create(AppModule) returns a_2<AppConfiguration>, and callers get the value through a(). Per its comment, each call builds a new AppConfiguration and reinitialises analytics through provideAppBean. The behaviour is fine. The problem is the contract: a_2 and a() say nothing about their purpose, and they do not line up with dagger.internal.Factory. I switch the import and the implements clause to Factory, make create return Factory<AppConfiguration>, and rename a() to get(). The body stays as it is. I keep the raw implements and the generic return type from create, because every sibling factory in this package does the same.

The same switch has to happen in the other factories, such as AppFactory, EventBusFactory and PrimaryApiProvider. Comments that mention a() need updating too. Any component or caller that still calls .a() on these factories probably needs a look so it calls get() instead. A test should check two things: create(module).get() still delegates to the module, and each call still produces a fresh AppConfiguration.